Reporting a failed or cancelled charge through LASGameAnalytics silently switches the caller's transaction to virtual currency, and the flag stays set after the call returns. Callers that reuse the transaction then see wrong data. Reporting should leave the caller's transaction untouched.

Today onChargeFailed and onChargeCancel both call transaction.setVirtualCurrency(true) before building the payment event. This changes the caller's LASIapTransciation object, and the existing comments admit the flag stays true afterwards. In onChargeCancel the setter exists only so that transaction.isVirtualCurrency() returns true when it is passed to Payment.createCancel. The setter leaks state the caller never asked to change. I could copy the transaction or restore the flag afterwards, but neither is needed. For cancel, passing the constant true keeps the recorded event the same and never touches the object.

For onChargeFailed I drop the setter too. I still need to check which virtual-currency value that Payment.createFailed call passes further down. If it reads transaction.isVirtualCurrency(), it should probably pass true as well so the failed event does not change. A test should report a cancel and a failure on a transaction whose flag is false. It should then assert that the flag is still false and that the recorded events still carry the virtual-currency value they did before.